A suite launched with a forward-slash JAR path, such as C:/apps/game.jar, gets the wrong home directory. It can even fail at startup with StringIndexOutOfBoundsException. Home should come out as C:\apps whichever separator the path uses, just as it does for backslash paths.

Right now MIDletSuiteAMS works out home by cutting jarpath at its last backslash. It does this before it runs jarpath.replace('/','\\'). So C:\apps\game.jar gives C:\apps, but a path written only with forward slashes has no backslash at all. Then lastIndexOf returns -1 and substring(0, -1) throws. A path with mixed separators is cut at its last backslash rather than its last separator, and home comes out wrong. iJarPath is already normalised, so home simply disagrees with it.

The smallest fix is to compute home after the separators are converted. It then uses the same normalised string as iJarPath, and I don't need a second search for '/'. A path with no separator of either kind still hits substring(0, -1). That stays as it is, and I'll note it in the comment. A test should check that C:\apps\game.jar, C:/apps/game.jar and a mixed-separator path each give C:\apps as home and the backslash form as iJarPath.